The activity code is full of redundant casts on view lookups: every call to findViewById on the activity or on a dialog is wrapped in an explicit cast to WebView or TextView, even though the lookup is already generic and infers the type. This adds noise, trips lint's redundant-cast warnings, and makes the dialog setup harder to read. The wanted outcome is the same behaviour with the needless casts gone.

Today clear() assigns mWebView through a cast to WebView. showErrorDialog() and the back-press logout dialog cast each TextView they fetch from the dialog: tvOk, tvMessage, tvNo and tvYes. With the current SDK, findViewById on both Activity and Dialog returns a generic type. That type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Removing them leaves the inferred type identical. If an id ever resolved to the wrong view type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as before. So the runtime behaviour does not change.

I will drop the casts and keep the explicitly typed local declarations and the field type rather than switching to var. The declared types are what drive the inference, and they document which widget each id is. The same cleanup is happening alongside this in the update callback: its update dialog casts go away, and VersionCallback becomes Observer<VersionResponse> so onNext no longer casts. The splash screen likewise stops casting presenter.view to StatusView. I will probably also grep for any remaining findViewById casts elsewhere. There is nothing new to test. The existing paths should behave exactly as before: the retry dialog text and click handler, and the close-app confirmation on back press when the WebView cannot go back. A build with lint no longer reporting redundant casts here is the main check.